The season photo lists returned by the vip/vipphoto.do reply (chun, xia, qiu, dong) come back as plain Lists. The screens that use them need ArrayLists, for example to pass them through a Bundle or Intent. They should get ArrayLists directly, with no conversion or cast at each caller.

Vip_PhotoBean.DataBean currently declares the four season fields as List<ChunBean>, and each getter returns List. A caller that has to hand the photos to something that accepts only ArrayList, such as putParcelableArrayList or putSerializable on an ArrayList, must cast or copy. That is noisy, and a cast is risky if the list's runtime type ever changes. If the JSON library fills the fields through reflection, it probably builds an ArrayList already. Declaring the fields and getters as ArrayList<ChunBean> states that contract and lets callers use the value directly. I'm changing the concrete type rather than adding wrapper getters that copy, because a second set of accessors duplicates state for no gain.

The import changes from java.util.List to java.util.ArrayList. Existing callers that assign the result to a List still compile, because ArrayList is a List. I still need to check whether any setters or other code assign a non-ArrayList to these fields. I also need to confirm that the parser handles ArrayList field types, which Gson does. A test should parse a sample reply and check that each getter returns a non-null ArrayList with the expected entries. It should also cover a missing season key, which probably leaves that getter null.